The statistics dialog keeps a second, private copy of the application context alongside the one its base dialog already holds, and the HTML builder reads everything through that copy. Two names for one object makes the panel harder to follow. It also ties correctness to when the copy happens to be taken during construction, and to the base reference never changing afterwards. The panel should read the selected tab, document and selection straight from the context the dialog already holds. The generated statistics HTML must stay the same in every case.

Right now `StatisticsPanel` declares `private final AppContext app = controller;`, and its comment says it is the context "under the name the HTML builder reads it by". `controller` comes from the superclass, probably `ToolDialog`. `buildHtml` goes through `app` for everything: the selected tab's `ChemDocument` (file name, saved flag, source), the atom/bond/molecule/shape counts, the `DrawingState` and its `secondObject`, the atom's index in the document list, and the selection counts. So `app` is a frozen snapshot of `controller`, taken when instance initializers run.

That snapshot is the weak point. Instance field initializers run only after the superclass constructor returns. Suppose `ToolDialog`'s constructor, or anything it triggers, reaches `buildHtml` through an overridable refresh path. Then `app` is still null at that moment, even though `controller` is already set. I still need to check whether such a path exists. Even if none does, the alias is only as good as the assumption that `controller` never changes. If the base class ever reassigns it, the panel would keep showing the old document. In the end the alias just says the same thing as `controller` under a second name, and the only reason it exists is a naming habit in the builder.

I could move the assignment into the constructor body or make `app` a getter. Neither removes the duplication, and the first still leaves a window where the alias is null. The simplest fix is to delete the field and have `buildHtml` use `controller` directly. Every call site then reads the live inherited reference, with no separate copy to fall out of step. The constructor comment about the selected tab and document needing to be reachable at construction time should name `controller` now, since that is what the builder touches.

The logic inside `buildHtml` must stay exactly as it is. Only the receiver changes. A null selected tab still skips the file-info rows. `getSource()` is still null-checked before the comparison with "Online". A hovered `secondObject` still wins over the lassoed-selection branch, and the "NONE" row still appears only when nothing is hovered and there is no selection. The atom number is still `indexOf` on the document atom list, so -1 still shows for an atom outside it. The empty second cell in the "Lassoed Selection" row stays, so `buildRow` keeps the row. `BOTTOM_COLOR`, `lastHtml` and the editor-pane setup stay as they are.

Nothing outside this file referenced `app`, because it was private. So the only other check is that `controller` is visible to this subclass (protected or package-level) and has the static type `AppContext`, or a subtype with `getTabs`, `getDocument` and `getSelection`. The code compiled against it in the initializer, so that should hold.

A test should build the panel against a context and compare the produced HTML across the main branches:
- A selected tab whose document has a source of "Online", one with some other source, and one with a null source.
- No selected tab, where the file rows must be absent.
- A hovered atom, checking its index and coordinates.
- A hovered shape.
- A lassoed selection with known atom, bond and shape counts.
- No hover and no selection, which must give the "NONE" row.

If the project can subclass `ToolDialog` in tests, it is also worth pinning that building the HTML right after the superclass constructor finishes does not fail with a null context.